The presenter factories, AuthPresenterImpl_Factory among them, are typed against unclear single-letter types (a_2 from package ab, b_2 from p9) instead of the standard injection provider and the Dagger factory interface. This makes them hard to read and keeps them from fitting the rest of the dependency-injection setup. They should use the standard javax.inject and Dagger types, with unchanged behaviour.

AuthPresenterImpl_Factory implements b_2<AuthPresenterImpl>. It holds an a_2<AuthInteractor> and calls get() on it to build a new presenter through newInstance each time. The constructor and the static create take that same a_2 type and store it with no null check. Judging by how they are used, a_2 is probably a Provider and b_2 a Factory, but the names say nothing. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and swap the types on the field, the constructor and create. The logic stays as it is: no caching, no null check, one presenter per get().

The same swap is needed in the sibling factories: Mfa, FirebaseInstanceId, Signature, SignatureExample, RegisterSecurityPin, ContactMail and probably others. Any caller that still builds these factories with a_2 instances needs a look, because the signatures change. A test should check that create with a Provider returns a factory whose get() calls the provider and returns a new, distinct presenter on each call.